In the account login screens, some `findViewById` lookups are left as platform types, so their nullability is unclear. A missing view surfaces later as a vague failure instead of at the lookup. Each required view should be explicitly non-null, failing immediately if it is absent, consistently across the login/bind fragments and activities.

In `SmsVerifyFragment.onViewCreated`, `btnStartVerify` and `tvLoginTime` are assigned straight from `view.findViewById<TextView>(...)` with no assertion. `tvVoiceCode`, on the line between them, already ends in `!!`. The two properties receive a platform type, so Kotlin neither checks nor documents that the view must exist. If the layout lacks the id, the failure shows up later wherever the property is first used, not at the lookup.

I'll add `!!` to both lookups to match the neighbouring `tvVoiceCode` line, so a missing view fails right there. The same pattern applies in the sibling screens (the ad SMS/SSO/quick-login fragments, the quick-bind screens and the verify-phone activity). The nullable `activity` arguments there become `requireActivity()`, with the same intent. Runtime behaviour only changes when a view or the activity is actually missing. A test inflating this fragment's layout should confirm both ids resolve.